The application object stores the in-flight sale, void or refund request and its processor result under the name "card config." That name misleads anyone reading the receipt, signature, refund and void screens. The stored request should be named for what it is, the current transaction, and behaviour should not change.

BaseApplication holds an ApiRequest in a field called cardConfig, exposed through getCardConfig and setCardConfig. The result callbacks for sale, refund and void each store the processor's ApiRequest there. The activities then read transactionId and pnRef back from it: the receipt screen reads it in onCreate and again when building the email request, and the signature screen reads it too. Nothing in that object is card configuration. Most of the local variables that read it are even called transactionResult, refundResult and signedTransaction, so the name fights the usage almost everywhere. I want to rename the field and its accessors to transaction and update the class comment.

A rename is better than wrapping the old accessor, because a leftover getCardConfig would keep the wrong meaning alive. Every caller has to move in the same change: AppReceiptActivity, AppSignatureActivity, AppRefundEditActivity, AppCreditCardInfoActivity, AppSearchResultsActivity and the three result handlers. The field is public, so I still need to search for direct field access and any reflection or serialization keyed on "cardConfig". Behaviour stays the same, and the value is still null until it is first set. A test should check that a request stored by a handler is the one the receipt reads for transaction_id.